Adding several tracks from a module's select mode to a playlist gives no feedback. You pick the tracks, confirm a playlist in the picker, and come back to the module with no message. The screen also seems to stay in select mode, so it looks as if nothing happened even though the tracks were sent. The screen should confirm with "Áudio(s) adicionado com sucesso!" and leave select mode. Separately, a module completed from the search results through "Completar progresso do módulo" should show 100% in the results right away. Both paths need regression coverage.

In `ModuleFragment`, the picker result handler calls `moduleViewModel.addAudio` with `audiosToPlaylist.toList()`, the `PLAYLISTS_IDS` extra and an empty lambda `{}`. The request goes out, but when it completes the screen does nothing with the outcome. No message appears, and as far as I can tell nothing closes the multi-select bar, so the `btn_select_audios` button probably stays visible. Right after the call the handler clears `audiosToPlaylist`. Its comment says that is safe because the view model received its own copy, and `toList()` does create that copy.

The fix is to pass a real completion callback. I could write the dialog and the select-mode reset inline in that lambda. I'd rather use a small callback object, `OnAttachPlaylistAdded(this)`, which holds the fragment and acts only while the fragment is attached. The request is asynchronous, and the user may leave the module before it returns, so showing a dialog from a detached fragment would fail. Keeping the work in one named object also keeps the success message in one place. The wording matters: this path adds several tracks and should say "Áudio(s) adicionado com sucesso!". The full player's single-track path uses "Áudio adicionado com sucesso!", so I must not merge the two strings. The new callback class and whatever it calls to leave select mode still need to be written or checked.

The search issue is a separate symptom. Completing a module from a long-press in the search results probably updates the stored progress but not the result list, so the row keeps showing the old percentage. I need to look at how the search screen gets its progress and make sure the completion action refreshes those rows.

For tests in `HomeTabsTest`, I need a `dialogMessage()` helper next to `dialogTitle()` that reads the message of the last showing `AlertDialog`. The select-mode test does the following:
- logs in as premium and creates a playlist through `CreatePlaylistUseCase`, taking the highest `idPlaylist`;
- opens "Falar para ser lembrado" and long-presses the first long-clickable ancestor of "O poder da pausa" to enter select mode;
- also taps "Começo, meio e fim" and presses `btn_select_audios`;
- answers the picker's started-for-result intent with `RESULT_OK` and that playlist id.

It then asserts three things: the exact plural message, that `btn_select_audios` is no longer shown, and that `PlaylistApi.getPlaylist` returns tracks 3 and 4 once the ids are sorted. The server check matters because it proves both selected tracks were sent, not only that a dialog appeared.

The search test starts premium and switches to `searchFragment`. It types "escuta" into `edit_search` and fires the editor action on the inner `tie_edittext`. It checks that "Os fundamentos da escuta" starts at "0%", long-presses it, chooses "Completar progresso do módulo", and requires "100%" without leaving the screen.

Other suites cover the neighbouring paths of the same feature:
- `PlayerTest` adds a track from the full player's list, expects the singular message, and checks the server holds track 2.
- `PlayerTest` checks that a free user is sent to the plan page from the repeat button.
- `PlaylistsTest` asserts the removal message and that the removed row disappears.
- `PlaylistsTest` checks that a free user trying "Adicionar à lista" is offered the plan page.

Together these pin down the message text for each entry point, so a shared string change would fail loudly.